The two fields in the link-note section, expiry in hours and download limit, get their labels from opaque shared lambdas such as ScreenLambdas.screenContent30, so nobody can tell what text they show. The labels should plainly show the expiry-hours and download-limit strings, matching the rest of the files screen.

Right now LinkNoteFields builds two single-line OutlinedTextFields whose labels call ScreenLambdas.screenContent30 and screenContent31 through currentComposer. That indirection hides what each label says. Which lambda backs which field is clear only by position, and the real content can only be learned by opening the holder. The same pattern is being removed across the files screen: menu items, empty-state rows and icons now build their content directly. I write the labels inline as Text(stringResource(R.string.files_link_expiry_hours)) and Text(stringResource(R.string.files_link_download_limit)). I keep singleLine and the state bindings as they are.

I should confirm those two string resources exist and the import for R resolves in this file. Once nothing else references the two lambdas, they can probably go away. A UI test should check that each field shows its matching label, and that typing still updates firstState and secondState.